The project guards non-null values with its own `NullChecks.checkNotNull` helper in many classes, including the texture-view preview setup. Null-check guards should be handled one consistent way across the codebase, with a null still failing immediately at the check.

In `initializePreview`, the code takes the `container` field into a local `parent` and calls `NullChecks.checkNotNull` on it. It then rebinds that to a local named `container` and checks `resolution` the same way before building a `TextureView` from the container's context. Many other classes use the same helper: camera quirks, future wrappers, iterators, comparators and content wrappers. Some use it as a statement and some use its return value, and one passes a message. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNull` in one pass, so the project relies on a single shared null check rather than a local helper.

This file only uses the statement form. The only edits here are the import and the two call sites. Whether the other files' expression-style uses and the two-argument message form match the new helper's signatures still needs a look, and so does whether `NullChecks` can be deleted once nothing references it. A test should confirm that a null `container` or `resolution` still throws before any view is created.